The admin SJMS command that restarts a single JMS consumer or producer has a gap. It starts the component from a Spring bean whose name matches the component, treating that bean as its properties. That differs from how consumers and producers are normally set up, and it ties restart to bean naming. Starting one component should instead take its configuration key, as used at startup, and initialize it through the usual path. Stopping it by name should keep working.

Today the START branch of startStopJms handles CONSUMER and PRODUCER by looking up a bean named after the target with ApplicationContextUtils.getBean. It casts that bean to Properties and passes it to JmsFactoryImpl.createConsumer or createProducer. So restart only works if a Properties bean exists under the component's runtime name, and it skips whatever the normal initializer does. The handler already has jmsInitializerFactory, so I'll route start through initializeSubscriber and initializePublisher. The sixth field then means a config key such as SORT_CLEAR_ or SORT_EVENT_ when starting, and it stays the component name when stopping. The asymmetry is awkward, but the initializer speaks in keys and stop works on live names. I'll update the targetName comment in JmsStartStopRequest to spell this out. The Properties import goes, and so does the throws clause on startStopJms. Whether the initializer methods throw checked exceptions still needs a check.

In the test, stop stays by name (sortClearConsumer, sortEventProducer), and start switches to the keys. Startup through the initializer may be asynchronous. So after starting the consumer I'll poll consumers("sort.clear") in the same loop of up to 100 sleeps of 100 ms before asserting 1. After starting the producer I'll call JmsJobsTest.awaitProducer() rather than sending a probe right away.